Order promotion sales rules are evaluated with the shipping and payment method IDs swapped. Rules conditioned on a specific payment or shipping method can match the wrong orders or fail to match the right ones. Orders should get discounts according to their actual payment and shipping methods.

In OrdersHandler, both places that compute a promotion call PromotionOrders.calculationPromotionSalesRules with obj.getPaymentMethodId() first and obj.getShippingMethodId() second. The calculation's parameter order is probably shipping first, then payment. Both arguments are likely the same type, so the swap compiles without complaint. The rule's simpleAction and discountAmount are then copied onto the order, so a wrongly matched or missed rule ends up as the wrong discount type and amount.

I could rename or reorder the parameters in PromotionOrders itself. That would change the contract for any other callers, which I still need to check. Swapping the two arguments at these two call sites is smaller and keeps the method's signature intact. A test should build an order whose payment and shipping IDs differ, paired with a rule that is conditioned on only one of them. It should assert the discount applies exactly when the matching method is present. Equal IDs would hide the bug, so the test must not use them.